The anime-film detail screen starts its two background loads (film info and the selected movie's info) by passing the link in a form that leaves the argument's shape implicit. I want each load to receive the link as an explicit one-element argument array, with no change in behaviour, so the detail and watch flow can be covered by tests.

Right now FilmInfoTask and MovieInfoTask are each started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The single link string goes in as a bare varargs argument: link for the film task, movie.getLink() for the movie task. Java wraps that into a one-element array, so the runtime result is probably the same either way. But the call relies on implicit varargs creation against AsyncTask's generic Params parameter, and that can draw unchecked or varargs warnings. Writing new String[]{...} states the argument type directly. I'm keeping the thread pool executor, because the existing comment explains that the film task must run alongside a later MovieInfoTask and not queue behind it on the serial executor. I'm also leaving the link and position assignments before the movie task as they are.

Each doInBackground should still read the link from the first slot of the array. The new Robolectric tests for the "af" site check this end to end. They open InfoAnimeFilmActivity and expect the description and year to appear in lnInfo. They then favourite, comment and watch, and expect the link to reach PlayAnimeFilmActivity unchanged. Finally, tapping the third episode should switch the player to that episode's source.